The Tabs restart block declares its interface, callback, modifier and text-style parameters with short, unclear type names such as e_2, c_2, q_2 and k_2. Nobody reading or calling it can tell what a tab-selection callback or modifier should be. I want the class and its constructor to state those parameters in the standard Compose and Kotlin function types, in line with the rest of the UI code, so the file reads plainly and callers pass the right things.

SwitchableContentLambda keeps all fifteen Tabs arguments, both changed words, the defaults mask and a variant so the tab row can be restarted. Today it implements e_2, holds onSelected as c_2, the modifier as q_2 and textStyle as f2.k_2, all from imports whose meaning is unclear. From how they are used, e_2 is probably the two-argument function interface a restart block needs, c_2 a one-argument callback taking the chosen index, q_2 a Modifier and k_2 a FontWeight. Related code in the project follows the same pattern, with c_2 becoming Function1 and k_2 becoming FontWeight.

I keep the structure and change only the declared types. The class implements Function2, onSelected becomes Function1, modifier becomes Modifier, and textStyle uses the fully qualified FontWeight. The constructor's parameter order stays as it is, including variant coming last even though it is the first field, and every caller depends on that order. The field is still named textStyle even though it now holds a FontWeight. Renaming it is outside this change, so I leave the name and note the mismatch. The f2.k_2 import looks unused afterwards and needs a check.

The types must match, not just read better. Anything that builds this block with a c_2 or q_2 value has to pass the matching Function1 or Modifier, so I still need to check the Tabs composable and its callers. I also need to confirm that the existing invoke matches Function2's two-argument form. A test should rebuild the project and confirm that a restarted tab row recomposes with the same items, selected index and colours, and still calls onSelected.